The one-key login page config, like the other login screens, calls the shared utility library through names such as d_2.f and ToastUtils.p().r(...).u(...). Nobody can tell from these names what they do: check whether an app is installed, or show a centred toast. This makes the login code hard to read and review, and it is out of step with the library's documented API. The config should use the library's readable, documented calls. The page must behave exactly as it does now: the same icon visibility, the same toasts in the same order, and the same routes.

Right now the page config inflates the custom "others" view and uses d_2.f on "com.tencent.mm" and "com.eg.android.AlipayGphone" to decide whether each third-party icon is visible (0) or gone (8). The WeChat and Alipay click handlers check again. If the package check fails, they show "请先安装微信" or "请先安装支付宝". If privacy is not checked, they show R.string.custom_toast. Only after both checks pass do they navigate to "/app/third_login?type=1" or "type=2". Every toast goes through ToastUtils.p().r(17, 0, 0), followed by .u(...) for a string or .s(...) for a resource id. What these short names mean is unclear from the code. The package check has to be read from its comment, and the toast chain has to be read from its arguments.

I want this file to call the library's documented equivalents. The package check becomes AppUtils.isAppInstalled, and the toast chain becomes ToastUtils.make().setGravity(17, 0, 0).show(...). show has an overload for a String and one for a string resource id, which covers both the literal install prompts and R.string.custom_toast. I'm keeping the literal 17, 0 and 8 values rather than switching to Gravity.CENTER or View constants here. That keeps the edit to the one substitution and leaves the behaviour plainly the same. The same substitution is happening in the Kotlin login activities: LoginByPwdActivity and VerifyPhoneActivityV3 move to AppUtils and RegexUtils, and AccountSafeActivity moves to SPUtils. The import of d_2 is replaced by AppUtils so no code refers to the old name.

Edge cases: the order of checks must stay the same, install first and privacy second, so a user without WeChat still sees the install prompt and not the privacy prompt. The icons are hidden when an app is missing, but the click handlers keep their own install check, and I'm leaving that in place. The inline comments still mention d_2.f, so they probably need rewording to describe the installed-app check. I'll also check whether any other caller in the project still imports the old names once the remaining files are converted.

A test should fix the behaviour for each combination of installed packages: the visibility of each icon in the inflated view. For clicks, it should check that a missing app gives its install message, that an installed app without privacy consent gives R.string.custom_toast, and that the full path routes with the correct type value. Toasts should still appear centred.